The device-info menu screen registers its ad-initialization callback through a class and method with unclear names (c_2, a, b_2) instead of the Google Mobile Ads SDK's public OnInitializationCompleteListener and InitializationStatus. This makes the code hard to read and keeps it tied to unclear types.

Today DeviceInfoActivity passes AdsInitializer.initialize an anonymous d.e.b.b.a.v.c_2. That object overrides a(d.e.b.b.a.v.b_2 status), and the body only copies MainActivity.adsRemoved into an unused local. The other ad-showing activities, such as SystemInfo, MemoryInfo and DayCounterActivity, follow the same pattern. So I want to move all of them to the SDK's documented OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) in one pass.

I could wrap the old c_2 type in an adapter. That would keep the unclear names in every caller, so I'd rather switch the imports directly and drop the c_2 import. The callback body stays exactly as it is, so runtime behaviour should not change.

AdsInitializer.initialize probably has to accept the SDK listener type, and I still need to check its signature. A test should confirm that each screen builds and that the listener is actually invoked once initialization completes.